The grammar exercise screens cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageSwitcher) findViewById(...)`. Android Studio now flags these casts as redundant, so the warnings bury anything that matters, and the extra text makes the view lookups harder to read. I want these screens, pronouns among them, to look up their views with no casts, with the same behaviour as today: the same views, the same listeners and the same score display. The same cleanup should happen in the sibling activities so they stay consistent.

In zPronouns, `onCreate` and `Update()` look up the start, menu, clear and hint views, the `switcher` ImageSwitcher, and the type, all, err and result TextViews. Each lookup wraps `findViewById` in a cast to the declared type. Newer SDKs declare `findViewById` with a generic return type that is inferred from the assignment target, so every one of these casts is redundant. The lint warnings come from that.

The fix is to delete the casts and leave the declared types exactly as they are. The declared type drives the inference, so `final LinearLayout start = findViewById(R.id.start)` still yields a LinearLayout. The same goes for the `switcher` field assignment, which infers ImageSwitcher from the field's type. I could declare everything as `View` and cast where needed, but that would make things worse. A helper that wraps the lookups would also be more than this needs. Keeping the typed local variables means all the later calls, such as `setBackgroundResource`, `getCurrentTextColor` and `setTextColor`, compile without any change.

One edge case matters. The generic form only infers correctly when the target type is explicit. If a result were passed straight into a method call, or compared against something, the cast might still be needed. Every site here assigns into a typed variable or field, so none of them depends on a cast. At runtime an ID bound to the wrong widget type still fails with a ClassCastException, now raised by the implicit cast the compiler inserts. This also relies on compileSdk being new enough to have the generic signature. The project probably already meets that, but the build config still needs a look.

The sibling activities zComparative, zConjugations, zModal and zTenses use the same pattern and should get the same edit so the codebase stays uniform. I still need to check any other activities that follow this template. There is no behaviour to test. A clean compile, plus a quick manual pass that opens the pronouns screen, switches between the menus and toggles the hint, is enough to confirm the views still resolve and the score fields still fill in.